ModifyCountryActivity no longer compiles against the photo edit adapter. The call that tells the picker why it asks for camera or storage access has to match the adapter's current setter. The country-photo page should still show its permission explanation when the platform requires one.

ModifyCountryActivity builds an InnerPhotoThumbnailEditAdapter with the profile's country photos and a maximum of 1. It then passes the text "用于拍照或者选择国籍信息图片上传" when AndroidPlatformUtil.needPermissionMessage() is true, and an empty string otherwise. It does this through setPermissionMessage. The adapter in cn.obvalia.picture.utils now offers setPermissionDesc(String) and stores the value in permissionDesc, so the old call is probably the only thing breaking this page.

The fix is to rename the call and keep the argument exactly as it is, including the ternary. Adding a setPermissionMessage alias to the adapter would only keep two names alive for one field. Other pages that build this adapter probably need the same rename, and I should search for them. A check should confirm that the description reaches the picker when needPermissionMessage() is true, and that it is empty when it is false.